The data classes that persist sync records, such as Deleteclientesup and its siblings Updatecanaisup, Updateclientesdown, Updatecanaisdown, Addatividadesup and Addbeneficiosup, open their SQLite database by passing a bare 0 as the file mode. Anyone reading the code has to know Android's mode values to see what that 0 means. The mode argument should say plainly which Android file mode is meant, consistently in every class that opens the database. The app's behaviour and its existing stored data must stay exactly as they are.

Every database method in Deleteclientesup follows the same pattern: inserir, the listing path, the update that runs "update deleteclientesup set idservidor=?, tempo=? where iddeleteclientesup=?", and the delete by id. Each one checks ctx, calls ctx.openOrCreateDatabase(dbname, 0, null) and then executes CREATE_deleteclientesup. The 0 is a magic number. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. The same database file is opened with the same mode, and data that already exists stays reachable.

I could also pull the open-and-create step into a shared helper, or move the tables to an SQLiteOpenHelper. The code invites that, because each method repeats the open call and the create statement. That is a larger refactor, though, and it would change how and when tables get created. Here the goal is only clarity. So I swap the literal for Context.MODE_PRIVATE at each call site and leave the control flow and SQL alone. The other generated classes repeat the same call, some under the name banco and some through ctx0, and they need the same edit so the codebase stays consistent. Further classes probably follow the same pattern and should be searched for any remaining literal 0.

Each file has to resolve Context, so I still need to check its imports. Since ctx is probably typed as Context, the import is likely there already. For tests, I want insert, list, update and delete to work against a database created before the edit, which confirms the mode did not change. A simple search for openOrCreateDatabase calls with a literal mode argument can also confirm that none are left.